IndexedListLambda reaches the changed-flags helper through an unclear alias, m_2.f. It also calls VipDetailsScreen.showLevelTimeline statically with index, flags, list, composer. The call should go through the runtime's real updateChangedFlags and the screen object's actual method signature. The sibling lambdas in the same package need the same treatment.

Right now invoke casts the first argument to Composer and reads the Integer without using its value. It forces the low bit of this.flags, passes that through m_2.f, and then calls VipDetailsScreen.showLevelTimeline statically with index, flags, list, composer. The helper is imported from a package where it probably doesn't belong, so it should come from RecomposeScopeImplKt.updateChangedFlags. VipDetailsScreen is an object, so its members go through INSTANCE. The composable convention puts the composer and changed flags last, so the call should be index, list, composer, flags. The comment has to be updated to describe that order.

I could only swap the import and leave the argument order alone. That would keep the mismatch, so I'm fixing the call shape as well. The other lambdas (PagedListLambda, ListContentLambda, TitledContentLambda and the rest) need the same import and INSTANCE, only PagedListLambda and ListContentLambda need reordering, and the route's CheckH5Domains call needs the same import. A test should pin down that the flags passed on always have the low bit set and that items and index reach showLevelTimeline unchanged.